In the history screen, the request object that loads the history data is named `postRequest`, but it is actually a GET request for a JSON object. The name misleads anyone reading or maintaining the code. It should be named to match what it really is.

The history activity builds a GET URL ending with query parameters such as TB_STATUS and TB_VENDORID. It creates a JsonObjectRequest with Request.Method.GET and a null body, then hands it to the request queue in MySingleton. The variable holding it is still called postRequest. That name probably dates from a POST-based version or was copied from another screen. Either way, a reader could expect a request body or POST semantics that do not exist here.

I'll rename it to jsonObjectRequest. That describes the type without repeating the method, so the name stays correct even if the method changes again. A name like getRequest would also be accurate, but it would go stale the same way. The variable is local to this method, so only its declaration and the addToRequestQueue call need updating. Nothing else should reference it, though I'll still check that the project compiles. Behaviour does not change, so no new test is needed beyond confirming the history still loads.